The WeChat binding screen's binding class exposes its avatar, container and button-text views under generic field names. Code elsewhere in the app reads these views under different names, so those callers cannot reach them. The fields should carry the names the callers use.

Today FragmentBindWechatBinding declares `avatarView`, `container` and `primaryText` and assigns them straight from the matching constructor parameters. The other fields keep their names: `root`, `listLayout`, `secondaryText`, `nameText` and `descriptionText`. Callers probably refer to these views by view-id style names such as `avBindWechat`, `panel` and `tvBindWechatButtonText`, so the mismatch is in the binding's public names, not in which views get wired. The same mismatch appears in the profile, new-friend-request and browser bindings, which get the same kind of renaming alongside this one.

I only rename the three public fields and leave the constructor signature and parameter names alone. That way anything that builds the binding is unaffected, and only readers of the old names need updating. Callers still using `avatarView`, `container` or `primaryText` on this binding will stop compiling and need a look. A test should check that `avBindWechat`, `panel` and `tvBindWechatButtonText` hold the same instances passed in as `avatarView`, `container` and `primaryText`.